The offline cache pipeline in the SDK is built on reactive helper types whose names (ko.d_2, go.b_2, ud.a_2 and similar) say nothing about what they do. That makes the CSS image-URL mapper, and the code that feeds it, hard to read, review or debug. The wanted outcome is for this class and its neighbours in the pipeline to use the standard RxJava 2 API and a common I/O utility directly, with the same behaviour, so the code can be understood and maintained.

This mapper is a function in a reactive chain. It takes a cache entry, reads the CSS file at its path into a string, collects the image URLs it finds into a HashSet, and, if there are any, returns a stream that emits the entry along with a fetch of each image through ResourceFetchFunction. Otherwise it returns just the entry. Everything is written against unclear types: the interface ko.d_2, the stream type go.b_2 with methods e, g, c and d, the helper mo.a_2.a, and ud.a_2.h for reading the stream. Reading the call sites, e means fromArray, g means just, c means flatMap, and d(identity, 2) means flatMap with a maximum concurrency of 2. So I can map each call one to one onto Function, Observable and Functions.identity() without changing the chain's structure.

Neighbouring classes such as ByteArrayToStringArray and the downloader are moving to io.reactivex in the same pass, so the mapper has to implement io.reactivex.functions.Function to fit into their flatMap calls. For reading the file I plan to use IOUtils.toString with "UTF-8" instead of EncodingUtils.getCharset(). I still need to check what that charset getter returns, and where else it is used, so the CSS decoding does not change. A test should pin down three cases: CSS with no images yields only the entry; CSS with images yields the entry plus one fetch result per distinct URL; and a missing file still falls through without throwing.